The WeChat and Google account-binding callbacks in the safety settings screen cast `mContext` to `BaseActivity` every time they show or close the loading dialog. The casts add noise to these short callbacks and hide what the code actually does. I want those calls written directly, with the loading dialog, the "bound" label, the flag reset and the toasts behaving exactly as they do now. This is a readability cleanup only.

In both binding requests, `onStart` calls `showLoadingDialog()`, and `onSucceed` and `onFail` call `closeLoadingDialog()`. Each call goes through `((BaseActivity) mContext)`. The success paths then update `binding.wechatBind` or `binding.googleBind` inside `runOnUiThread`. The WeChat failure path sets `isWechatBind` back to false and shows `e.getMessage()` in a toast, and the Google failure path shows the same toast. None of that logic needs to change. The cast only helps if `mContext` is declared as something wider than `BaseActivity`. I expect it is already declared as `BaseActivity` or a subclass, probably in the base class. If so, the cast is redundant and dropping it compiles to the same calls.

Before I drop the casts, I need to check the declared type of `mContext`. If it turns out to be a plain `Context`, removing the cast breaks the build. In that case the right fix is to narrow the field's type, and I would have to check every place that assigns it. I could instead call `showLoadingDialog()` directly on `this`, since this class extends `BaseActivity`. That would change which object receives the call whenever `mContext` is not the activity itself, so keeping `mContext` is the more conservative choice. I see no runtime difference to test beyond confirming that the loading dialog still appears and closes on both success and failure for each binding flow.